In the chat memo selection screen, scrolling past the first page of a long conversation does not bring in the older messages. The next page repeats messages that are already on screen or skips older ones, so the user cannot reach the start of the history to pick messages for a memo. Loading more should show each message exactly once, back to the oldest.

In MessageChatViewModel, after a page of history is fetched, lastMsgId is set to list.last().id. The loadCommonHistory path carries a comment saying the first element is the oldest in the page and should become the cursor. So the cursor points at the newest message of the page. The next fetch then starts from the wrong place and brings back messages already shown. I change both sites to list.first().id and keep the rule that an empty page leaves the old cursor alone. The list is still reversed afterwards, and markAsDeleted relies on that order, so it must not change. Reversing earlier and reading last() after that might look like an option, but it would disturb the timestamp and delete handling.

The reset path that clears lastMsgId and hasMore before the first fetch also leaves lastTimeStamp from the previous session. I probably want it set to 0L there too, so timestamp grouping starts fresh. The test saves 30 messages for bot3, opens the memo page, and waits for at least 20 to show. It then calls onLoadMore and checks that the shown ids are p1 to p30, each exactly once.